In ProAdapter, finding a package item by id stops early when a package row has no children, so items in later package rows are never found. Recycling a package view also leaves a stale adapter reference behind. Searches should cover all rows, and recycled holders should not leave stale references.

The lookup walks currentItems with forEachIndexed and, for each PACKAGE row, takes the children of the PackageListItem. When the children list is null or empty, the code does a bare return. Inside a lambda that exits the whole enclosing function, as the comment says, which is not what skipping this row needs. Any matching child in a later package row is then never reached. Changing it to return@forEachIndexed continues with the next item. An empty row at the start or in the middle should no longer hide a match after it. A test should pin that down, with the first package row empty and the target id in the second.

onViewRecycled does the opposite of what it should. When a PackageListViewHolder is recycled, it assigns that holder's packageAdapter to packageItemsAdapter, so the field ends up pointing at an adapter whose view has just been recycled. I'll clear the field instead, but only when it still refers to this holder's adapter (identity check). That way recycling one holder doesn't wipe a reference that another live holder owns. Wherever the field gets set, probably in binding, needs a look to confirm it is reassigned on the next bind.